Several names in the app's UI code are misleading, and they make the code harder to follow. The lookup on the on-screen keys overlay that returns a key for a list of codes is called `stateOf`, but it returns the key itself, not some separate state. The accent colour used for titles, headers, warnings and chips is still named after amber. I want these renamed so the names say what they are. Nothing the user sees should behave differently. The controls editor, its tests and the other screens need to keep working as they do today.

In the controls editor, `stateOf(List<Integer>)` on the overlay is used in three places. One picks the first PC layout choice that has no key yet when a button is added. Another resolves the selected codes into a `ScreenKey` when the mini card opens. The third refuses an action code that already belongs to a different key. The overlay's method only does `indexOf(codes)` and returns `keys.get(i)`, or null when nothing matches. It is a plain lookup, so `keyFor` describes it better than `stateOf`. I'm renaming it rather than adding an alias, so only one name stays in use. That means every caller changes together: the editor's three calls, `resize` inside the overlay, and the instrumentation test that drags and removes keys.

The colour constant gets the same treatment. The editor uses `Ui.AMBER` for the title, the mini card's border and the "who" label. Other screens use it for bylines, the engine chip, section headers, warnings, status text and master plugins. All of those move to `Ui.FG_LIGHT`. The change in `Ui` itself still needs a look. If `FG_LIGHT` ends up with a different value from the old amber, the look of the screens changes, and that is a design decision rather than a rename. I'll check that any remaining references to the old name are gone so the build stays consistent.

While I'm in the overlay, the local `show18` in `playKeyShown` becomes `showUseKey`. It reads bit 0x40 of `playFlags`, and that decides whether a key sending code 18 shows in play. The logic stays the same: a key sending 28 stays hidden, and bit 8 hides the rest. `MainActivity.refresh` also switches to the renamed helper class, which needs checking so it still compiles.

The null-return contract of `keyFor` matters. The editor relies on null to leave the card closed, and on null to treat a code as free. The test should keep asserting that after "Shift — run" the old codes resolve to null, the Shift key keeps its position (0.3 and 0.4), its size of 90 and its text, and a removed key resolves to null. It should also check that after Reset, size scaling uses the default key's size times 1.3.